The hydro graphs list adapter can't be built or used as it stands. Its view holder fields carry `@BindView` with no view id, so ButterKnife has nothing to bind them to. It also imports `DisplayMode` from a package the rest of the hydro UI no longer uses. It calls formatter, tinting and analytics helpers under names that don't match what the sibling hydro screens call.

The adapter should compile and bind every row view from the item layout. It should show the water level or the flow according to the display mode. The map button, its tinted icon and the "show location" analytics event should behave the same way they do elsewhere in the hydro screens.

Right now `HydroGraphsViewHolder` declares seven fields, from `riverNameTextView` through `mapsView`, each marked with a bare `@BindView`. `@BindView` needs a resource id, so these annotations don't tell ButterKnife which layout view each field belongs to. The holder can't be generated, and the whole adapter fails with it. The `DisplayMode` import points at `enums`. The dashboard hydro holder, which I'm fixing alongside, is moving to `display.DisplayMode`, so this adapter has to import the same type. Otherwise the `displayMode == DisplayMode.LEVEL` check and `hydroGraphView.setData(station, this.displayMode)` would be comparing or passing a different type from the one the rest of the hydro UI uses.

The helper calls are the next problem. `onBindViewHolder` calls `DateFormatter.formatLevel` and `DateFormatter.formatFlux`, `BitmapTinter.tint`, and `Analytics.logEvent`. The dashboard hydro holder is being aligned on `DateFormatter.formatCentimetersInt` for water level and `formatSpeedHtml` for flux. The hydro list adapter uses `Analytics.logItemWithType` for events keyed by a string resource. The old names here are probably not on those classes at all, and I still need to confirm that for `BitmapTinter`. I'll call the same helpers the dashboard holder uses, so that a station's level or flow reads the same on both screens.

`formatSpeedHtml` is an unclear name for a flow value. I'll still use it rather than inventing a new flux formatter, because the dashboard holder formats `getHydroFlux()` with it. Keeping both screens on one helper matters more than the name. I also want to check what that formatter does with a null flux. The list adapter guards `getHydroFlux() != null` before formatting, but this adapter and the dashboard holder pass the value straight through.

For the ids, I'm taking names that already exist in the shared hydro row layouts. The dashboard holder binds `hydro_station_river_name_text`, `hydro_station_measuring_point_text`, `water_text`, `temperature_text`, `hydro_graph_view` and `hydro_station_maps_button`. `GoogleMapsFragment` binds `hydro_station_maps` as a `MapView`. This holder needs those same ids, with `hydro_station_maps` for `mapsView`. Each id has to match the field's declared view type: `TextView` for the four text fields, `ImageButton` for the maps button, `HydroGraph` for the graph and `MapView` for the map. A mismatch would only fail at bind time. I'll check that the item layout this adapter inflates really contains all seven ids, including `hydro_station_maps`, since not every hydro row may embed a map.

The map behaviour itself stays as it is. Rows without coordinates still get no map button, but an expanded station still runs `initMap` on every bind, even when `holder.map` is already set. The tinted icon uses `R.drawable.gps_point_icon` with `R.color.greyish_brown`, both in the click path and when rebinding an already expanded row. The collapse path with the `exit_to_right` animation is unchanged too. I'm only swapping the tint helper's name in both places so the two paths still produce the same icon.

A test should inflate a row, bind a station, and check that every holder field is non-null and of the right view type. With `DisplayMode.LEVEL` the water text should hold the centimetre-formatted level. Any other mode should show the flux formatted the way the dashboard shows it. Expanding a station with coordinates should make `mapsView` visible, set the tinted drawable on `googleMapsButton`, and log `event_hydro_show_location` with the river name. A second bind of that expanded row should keep the map visible and the icon tinted.